The capture-path level that the mode selector detects is still called a "support level" (CaptureSupportLevel), while the surrounding camera code speaks of capture modes. The factory interface and its callers should use one consistent capture-mode type name, so the camera-creation path reads coherently and compiles against the renamed selector type.

OneCameraFactory.create takes its capture-path value as CaptureModeSelector.CaptureSupportLevel, imported from camera.capture. The selector's nested type is being renamed to CaptureMode, which is the vocabulary the rest of the capture code uses. So the import and the parameter type here have to follow. The parameter is already named captureMode, so only the type changes. Implementations of the factory probably need the same signature update, and they still need a look.

There is a name clash to handle. OneCamCreator already imports OneCameraCaptureSetting.CaptureMode. There I drop the CaptureSupportLevel import and refer to the selector's enum by its qualified name, CaptureModeSelector.CaptureMode, so it cannot be confused with the setting's CaptureMode. That file's switch over LIMITED_YUV and ZSL, and its LIMITED_JPEG, LIMITED_YUV and LIMITED_RAW overrides, keep the same constants and behaviour. A compile of all the factory implementations is the real check. A test should confirm that create still receives the overridden level, for example LIMITED_RAW when profession mode is enabled.